The QR scanner screen's content container can only be reached from inside the activity. Other code needs access to it. The auto-validate switch should keep forwarding its checked state to the presenter now that the presenter exposes auto-validation as a property rather than a setter method. The scanner should behave the same for users.

NewQRScannerActivity keeps contentContainer as a private nullable ViewGroup, so nothing outside the activity can reach it. Code outside the class probably needs that container, perhaps the presenter or a helper showing content inside the scanner layout. The simplest route is to drop the private modifier and leave it a mutable var. A read-only accessor would be tighter, but I don't yet know whether outside callers only read it or also assign it, so I keep it as it is. Callers must still handle null, since it is set somewhere after onCreate.

The presenter's auto-validate API is moving from a setAutoValidate method to an isAutoValidate property, in a file I also have to change. The switch listener in the activity now assigns presenter?.isAutoValidate = isChecked. The safe call stays, so a null presenter is still a no-op. A test should check that toggling autoValidateSwitch updates the presenter's isAutoValidate to match the checked state, in both directions.